The start check under Robolectric launches the app's launcher, lets time pass, then prints which screen is showing with its visible texts and saves target/start.png. It only advances the main looper, not the way the rest of the tests drive the simulated phone and dock. So what it reports may not match what a user would actually see. It also ignores any dialog shown on top of the activity, so a prompt at startup goes unreported. The check should drive the phone the same way the other tests do and also print the texts of a showing dialog.

Right now the start test launches the launcher intent. It then loops up to five times, idling the main looper for two seconds and following any newly started activity. After the loop it idles another two seconds and prints the showing activity and its texts. The idling goes through shadowOf(Looper.getMainLooper()).idleFor. The other tests, such as Screens.connectDock and DockConnectionTest, advance time with Host.run, including the overload that takes a condition and a timeout. Host.run probably also steps the simulated dock and the other background work along with the looper, so a bare looper idle can leave the start screen in a state the real app wouldn't reach. I'll use Host.run(2000) inside the loop in place of the looper idle.

I'm also dropping the extra idle after the loop. When the loop breaks, Host.run has just run for 2000 ms with no new screen started, so the state has already settled. If all five launches happen, the last activity gets no run of its own. I accept that, since the loop bound is already the limit on how far the test follows screens. Once nothing uses Looper directly, its import can go.

For dialogs, ShadowDialog.getLatestDialog() returns the most recent dialog. I check that it isn't null and that it is still showing, so a dismissed dialog isn't reported. When it is showing, I print a "Dialog:" header and then its decor view texts with the same printTexts. The PNG stays a drawing of the activity's decor view only. The doc comment should say that the phone runs and that texts from a dialog on top are printed too.